Push notifications misbehave in two ways. Tapping one can open the app with the data from an earlier message instead of the one tapped. Messages that carry an action URL ignore it and just open the app. Each notification should open with its own message's data, and a message with a link should open that link.

In GCMListenerService the launch PendingIntent is built with request code 0 and flags 0. Every notification therefore matches the same existing PendingIntent, and the system keeps the first one's extras. The messageData bundled into launchIntent for a newer message never reaches the activity. Passing FLAG_UPDATE_CURRENT swaps in the current extras while keeping request code 0. I could give each notification a unique request code instead, but that would keep many pending intents alive, and the existing comment already says one shared identity is used. The action URL branch builds an ACTION_VIEW intent into a local linkIntent that is never used. The fix is to assign it to pendingIntent so the notification taps through to the link when actionUrl is non-null and non-empty.

One edge case: that link intent also uses request code 0 and flags 0 with a different Intent, so it gets its own pending-intent identity; whether it needs FLAG_UPDATE_CURRENT too is worth a look. Tests should check that a second message's extras win, and that a message with a URL opens ACTION_VIEW on that URL.